Some pages built on FZExtendWebViewActivity hold their bridge as a presenter so they can use it for back handling. That bridge never becomes the page's JS bridge. These pages should be able to supply one presenter that serves both purposes.

Today initBridge always creates a fresh FZExtendWebViewPresenter and stores it in jsBridge. A subclass that needs the bridge for back handling wants to keep its own reference to it. If such a subclass overrides initBridge and keeps only its own reference, jsBridge is probably left null when the web view is set up. The alternative is to make every subclass assign both fields by hand, which is easy to forget. Instead I give the activity a protected presenter field, documented as also serving as jsBridge. I then override setupWebView to fall back to that presenter when jsBridge is still null, before calling the parent's setup.

The default path keeps its behaviour. When initBridge has already set jsBridge, the presenter field is ignored. If both are null, super.setupWebView still receives a null bridge, so how the parent handles that needs a look. The fallback relies on initBridge running before setupWebView, and that order should be checked in FZWebViewActivity. A test should pin down two things. First, a subclass that sets only presenter ends up with jsBridge being that same object. Second, a plain FZExtendWebViewActivity still gets its own FZExtendWebViewPresenter.